The radar view's auto-zoom sometimes settles one scale step too far, so the farthest POI lands past the radar edge and is clipped. The distance labels on the rings also always show the raw table value, whatever the radar's actual radius. Both are wrong whenever the view size differs from the default. Fix it so the farthest POI stays inside the radar and the labels match real distances.

The zoom-in loop in MTriangleView increments scaleIndex while max, the farthest POI's distance plus 10, is below this.radius, and recomputes max after each step. It stops either past index 7 or at the first scale where max reaches or exceeds the radius. Only the first case is undone today, so when the loop ends because the point overshot the edge, the view stays at a scale where that POI falls outside the circle. I'll also step back when max > this.radius. When max equals the radius exactly, the point sits on the edge, so I keep that scale. The scaleIndex > 0 guard stops the index from going negative, though after at least one increment it should already be above 0. A test should cover three cases: a POI that overshoots (expect one step back), one that lands exactly on the radius (expect no change), and running past 7 (expect 7).

For the labels, SCALES[scaleIndex] seems to be calibrated for a 180-pixel radius, so I scale it by this.radius / 180 before dividing into thirds. Integer multiplication before division keeps most of the precision. Whether 180 really is the baseline radius still needs a check against how toX and toY map distances.